Purchase and other screens look up their user-facing strings straight from the generated app.R class. The project wants these lookups to go through one shared place for string IDs, so the presenters no longer depend on R directly. This presenter's registration-error fallback message should follow suit.

In the subscription check callback, when checkSubscription reports an error, the presenter hides the loading indicator and builds a generic error dialog. The message is the error's own message. Only when that is null does it fall back to R.string.purchase_registration_error_message. The same pattern is being moved over in the Amazon presenter, the options menu, the channels and content screens, favorites and the auth repository, all onto AppResources.StringIds. The point is probably to keep one seam for string IDs rather than scattering R references.

Here I only switch the fallback message lookup to AppResources.StringIds.purchase_registration_error_message and add the import. The dialog title still reads R.string.purchase_registration_error_title, so the app.R import has to stay. The behaviour must not change: a non-null error message is shown as is, and a null one resolves to the same localized text. A test should pin down both branches, and check that hideLoading runs before the dialog appears.